The main screen needs several account loads that the user repository does not offer yet: the daily sign-in calendar, signing in for today, the Maotai guide, the user's profile and single account values such as balance or VIP state. Today only the bury statistic call exists there. The screen, the sign-in dialog and other callers need these through the same repository so they all load in the same way.

Right now UserReposity has only buryStatistic. It wraps apiService.buryStatistic in a SimpleDataSource, runs filterHttpCode on it and returns an Observable through f(). UserService is also getting the matching endpoints: signList, sign, maotaiGuide, userInfo and userData with a key. The new MainViewModel calls user.signList, user.maotaiGuide, user.userInfo and user.userData. The sign dialog calls sign. So the repository needs five methods that follow the buryStatistic pattern exactly: uid in, a typed Observable out. I won't have callers talk to the service directly or invent a new wrapper. Keeping everything on SimpleDataSource and filterHttpCode means HTTP-code failures probably reach the subscriber's error callback. That matches how the view model logs failures and how the dialog shows them as toasts.

The types come from the service: a List<SignModel> for the calendar, a plain String for the sign answer (the server's message) and for userData, and UserInfo and MaotaiGuideModel for the rest. The bean imports need adding here. userData passes its key straight through. The service comment lists the expected keys, and the repository doesn't validate them. A test should check that each method calls the matching service method with the same uid and key, and that it passes the unwrapped payload on.